A sign-in app link (with token and email) is acted on again whenever the main screen reprocesses its intent, so the page can be signed in twice with the same link. During first load, a failed sub-resource such as a CDN script also makes the app abandon a working domain. Pages can also pull in plain-http content.

The main activity reads `token` and `email` from the intent's data URI and calls `thirdPartySignIn`. The data stays on the intent, so any later pass over the same intent, probably a resume or a fresh link arriving, sees the same URI and signs in again. I clear the data with `i.setData(null)` right after reading the parameters, so each link is used once. In the WebView client's `onReceivedError`, the `sd.isFirstLoad` branch moves to the next domain from `getDomainList` for any failing request. That includes a sub-resource like a third-party script, which says nothing about whether our domain is reachable. Checking `request.isForMainFrame()` limits failover to real page failures. The catch is that a null `request` would now throw, so the tests must stop passing null and build real requests. The mixed content mode also changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

The tests should pin down several things. The settings should report the never-allow mode. A sub-resource host-lookup error should leave the domain index at 0, while main-frame errors should advance it to 1 and then show the load-failed alert. A link should sign in only once, even when the activity is recreated.